The station list panel in the right-panel package is a fragment, but its class is named SearchResultsListener, as if it were only a callback. The name misleads anyone reading the activity, the adapter click handler, or the views holder. Give it a name that says it is a fragment, with no change in behaviour.

Today SearchResultsViews takes a SearchResultsListener in its constructor and wires the back button and result bar clicks to it. That type is really a BaseFragment that also implements ContentStateListener, View.OnClickListener and StationResultAdapter.ResultListener. RalveTorActivity creates it in openStationList and checks getRightFragment() for it with instanceof. ResultClickListener casts the adapter's listener to it. The name suggests an interface, which is confusing next to SavedStationsFragment. I am renaming the class to SearchResultsFragment rather than adding an alias or a wrapper. That keeps a single type, and every caller just switches its import and its references.

In this file only the import and the constructor parameter type change. The parameter can keep the name clickListener, because the fragment still serves as the click handler. The other places to update are the activity's creation, instanceof check and cast, and the cast and doc comment in ResultClickListener. There is no logic change, so the tests only need to pin down that the build compiles. They should also check that tapping a result still reaches onResultClicked on the fragment, and that the open list still refreshes when the map stations change.